The leaderboards sit below the team heatmap on the match stats screen, so they are far from the player focus card that a leaderboard entry opens. The leaderboards should come right after the focus card, so tapping an entry keeps the user close to what it updates.

In ComposableHost's LazyColumn, the order is the passing module, then PlayerFocus, then the optional heatmap item, then LeaderboardModule. The heatmap is only added when `heatmap` is non-null, so the leaderboards' index shifts with it. Moving the LeaderboardModule item up to just after PlayerFocus puts it at a fixed spot, right after the focus card, whether or not a heatmap exists. The onEntry lambda that sets `focused` stays as it is. The alternative would be to keep the order and scroll the user up to the focus card on tap, but that is the distance this task is meant to remove.

LeaderboardModuleTest scrolls to index `stats + 3` expecting the module after the focus card and the heatmap. That must become `stats + 2`, with the comment updated. The test should still check that clicking an entry's known name updates the focus card at `stats + 1` to show the see-all text.